In GameScreen, two UI-related fields have names that do not match what they hold. The field called `stage` holds the screen viewport that the UI stage is built on. The field called `viewport` holds the orthographic camera, which is sized from the graphics width and height and updated every frame. The real stage is the separate `uiStage` field. This mislabeling makes the render and setup code confusing and invites mistakes. The fields should carry names that reflect what they hold, with no change in behavior.

Right now the constructor builds a `b.b.a.q.h_2` from the graphics width and height and assigns it to `viewport`. It then creates a `b.b.a.v.p0.a_2` (held in the local `screenViewport`) and assigns that to `stage`. That object gets the inverse-uiScale factor and is passed into the `b.b.a.u.a.h_2` constructor that becomes `uiStage`. In render, `viewport.c()` is called once per frame before clearing. So `stage` is really a viewport, `viewport` is really a camera, and the actual stage lives in `uiStage`.

I'm renaming the public `b.b.a.v.p0.a_2` field to `viewport` and the `b.b.a.q.h_2` field to `camera`. I'm keeping their types, the initialization order and every call exactly as they are. The local `screenViewport` already has the right name, so I only reassign it to the renamed field. The `uiStage` construction will take `viewport` instead of `stage`, which passes the same object. The per-frame update becomes `camera.c()`. I'm not adding new accessors or restructuring setup. A pure rename keeps the risk low and makes the meaning obvious.

Both fields are public, so the main risk is other code that reads `GameScreen.stage` or `GameScreen.viewport`. This is especially risky for the old `viewport` name, since code using it would still find a field by that name after the rename but would now get a different type. I still need to search the project for accesses to these fields on GameScreen instances and update them to the new names. Nothing about runtime behavior should change. A check worth pinning down is that `uiStage` is still constructed with the same viewport object that receives the 1/uiScale factor, and that the camera update still runs each frame before the clear.